When the list has zero size, for example before it is measured or while it is collapsed, the centre-scaling layout manager gives its children a NaN scale, so they may not draw. Children should keep a scale of 1 then, in both horizontal and vertical orientation.

For each child, the scaling code in both orientations finds d1, the child centre's distance from the midpoint. It sets f0 to the smaller of d0 and d1, then sets the scale to f0 * 0.0F / d0 + 1.0F. d0 is set earlier in the method, probably from the layout's width or height. When d0 is 0, f0 is also 0 because d1 is an absolute value. The expression becomes 0/0, which is NaN, and that NaN goes straight into setScaleX and setScaleY.

I'll guard the expression inline so a zero d0 gives 1.0F, which matches the "no shrink" result the formula gives for any nonzero d0. I could instead return early from the scaling pass, or check the result with Float.isNaN. But an early return would also skip whatever else the loop does to each child, and a NaN check hides the cause. The horizontal and vertical branches have the same formula, so both need the same guard. A test should lay out children in a zero-width (and zero-height) list and check that every child's scaleX and scaleY are exactly 1, not NaN.